Several screens respond to an "access denied" API reply in the same way. They show a warning with the login-failure title and the access-denied message. On confirm they clear the customer's data and open the sign-in screen, passing the calling activity's name. Each screen carries its own copy of that block, so the copies can drift apart. The behaviour should live in one shared place that all these screens use.

In the cart item handler's `onNext`, `isAccessDenied()` builds a warning dialog with `DialogHelper.showDefaultWarningDialogWithDismissListener`, using `R.string.error_login_failure` and `R.string.access_denied_message`. Its click listener dismisses the dialog and calls `CustomerHelper.clearCustomerData`. It then starts `SignInSignUpActivity` with a `CALLING_ACTIVITY` extra. The same block, nearly word for word, is in the product, review and catalog handlers and the notification fragment, sometimes inline and sometimes as a private helper like `showSignIn` or `showAccessDenied`. Cleaning up only the private helpers would still leave one copy per class. A single method on `DialogHelper` that takes the context lets every caller shrink to one line.

One difference needs care. This handler hard-codes `BagActivity.class.getSimpleName()` for the extra, while the others use `((BaseActivity) mContext).getClass().getSimpleName()`. Elsewhere this class casts `mContext` to `BagActivity`, so the runtime class name is probably the same, but I should confirm before relying on the shared form. Once the block moves, the `SignInSignUpActivity` and `CustomerHelper` imports here become unused and should go. The `BagActivity` import is still used, and I still need to check whether `SweetAlertDialog` and `Intent` are used elsewhere in the file. A test should check that an access-denied reply shows the same title and message, and that confirming clears customer data and opens sign-in with `CALLING_ACTIVITY` set to `BagActivity`.